The publish check in the find tab screen is hard to read and maintain because its request and popup code goes through types and methods with unclear names, such as `h_2`, `rd.a_2.a_3` and `builder.a(...)`. It should use the real RxJava `Observable` and XPopup builder API instead, matching the other section screens. What the user sees must stay the same: when allowed, the post screen opens; otherwise, the "not enough permissions" confirm popup appears.

Right now the `checkRelease` provider's `getObservable` returns an `h_2<...>`, imported from `mg`. When `getHasReleaseNum()` is not 1, the confirm popup is built with `new rd.a_2.a_3(mActivity)` and attached with `builder.a(basePopupView)`. I want the provider to return `io.reactivex.Observable` and the popup to use `com.lxj.xpopup.XPopup.Builder` with `asCustom`. The renting, used-car and resume screens get the same treatment, so they all read the same way. The return type of `getObservable` has to match what `RequestUtil.ObservableProvider` declares. That interface probably switches to `Observable` in the same sweep, so this file has to move with it or it stops compiling. I write the builder's name out in full rather than add an import, which keeps the import block small.

Some of the sibling screens replace the field write `builder.a.b = Boolean.TRUE` with `dismissOnTouchOutside(true)`. Here I leave that line as it is. I'm not yet sure those two are equivalent, and keeping it means behaviour doesn't shift; I can revisit it separately. The `d_2.f(11)` body, the cast of `show()` to `ConfirmCenterPopup` and the callback stay untouched.

A test should pin down two cases. When `getHasReleaseNum()` is 1, `FindPostActivity` starts with request code 111. In any other case, the confirm popup is shown and still dismisses when the user touches outside it.